The sheet-tab tap handling, and several neighbouring spreadsheet UI classes, pass raw integers like 2131101267 and 2131100880 wherever they need a string or view resource. Nobody reading the code can tell which message a toast shows or which text a dialog carries, and the numbers break silently whenever resource IDs are regenerated. I want every such literal replaced with the matching named resource reference, so toasts, dialog titles, messages and button labels are readable and stay correct across builds. Behaviour must not change: the same messages should appear in the same situations.

TabTapListener shows toasts and builds dialogs with bare integer resource IDs. onLongPress shows 2131101267 when a read-only workbook is protected or structure-protected, and 2131100880 when the tapped sheet is hidden. The tap path shows the same two toasts in its protected and hidden branches. The rename gesture shows the protected toast and returns false when the workbook is protected. It returns true, consuming the gesture, when the workbook is read-only but unprotected. The rename commit catches SheetNameConflictException and SheetNameInvalidException, and for each it opens an AlertDialogBuilder. Both dialogs use title 2131100455 and button 2131101700. The messages are 2131100997 for a conflict and 2131100998 for an invalid name. The conflict button gets RenameWarningConfirmListener and the invalid button gets RenameWarningCancelListener.

The problem is that these literals are opaque and fragile. Resource IDs are assigned at build time, so a hard-coded value can drift away from the resource it was meant for. You also can't see from the code which text is shown. The cure is to reference R.string constants by name. I have to map each number to the resource it currently resolves to. That gives et_workbook_protected, et_sheet_hidden, et_rename_warning_title, et_sheet_name_conflict, et_sheet_name_invalid and public_ok. Whoever does this should check each mapping against the generated R class rather than guess from context.

I'm not introducing local constants or a helper that wraps the toast calls. That would just move the magic numbers somewhere else. The generated R fields are the standard, compiler-checked way to refer to resources, and they keep each call site self-describing. I'm also leaving the control flow untouched. The return values, the readOnlyState and isProtected checks, and the toast duration argument of 1 all stay as they are. The change is purely about naming.

The same pattern shows up in the sibling classes, and they need the same treatment so the module is consistent. SheetTabClickListener reuses the hidden-sheet toast and calls findViewById with a literal for the grid view. DeleteSheetClickListener uses literals for its confirm message and its delete button. Others need it too: ValidationSliderController's toasts, error texts and the switch case for the more button; CellErrorDialog's title and OK button; and RangeClickListener's switch cases, radio-ID comparison, dialog title and buttons. Switch cases on R.id values need a look. In an application module R.id fields are final, so a case label on them compiles. In a library module they aren't constant, and those switches would have to become if-chains. I should confirm which kind of module this is.

One edge case is that the same number appears in several places, such as 2131101700 for the OK button and 2131100880 for the hidden toast. Every occurrence must map to the same name, otherwise two sites that showed identical text would diverge. Hex literals like 0x7f08047c have to be converted with care, because they're the same kind of ID in a different notation.

A test should pin the observable behaviour. Long-pressing a hidden sheet shows the hidden-sheet text and returns false. A protected read-only workbook shows the protected text. A rename conflict opens a dialog whose title, message and button resolve to the expected strings, and the same holds for an invalid name. Comparing the resolved strings against the named resources confirms the mapping didn't swap anything.